InputGuardListener still refers to its lifecycle types and two string helpers through opaque package names that no longer match where those classes live. Other classes in the project already refer to the real AndroidX lifecycle types and the relocated helpers. This file should do the same, so that it compiles against the current packages and its lifecycle callback reads clearly. Its runtime behaviour must not change.

Today InputGuardListener imports DecodingAppender and ByteDecoder from packages that sibling classes no longer use. It also types onStateChanged with opaque classes, oOOoOOo0_2 for the source and o00o00Oo_2.o000O0O0 for the event. The event is compared against ON_STOP and ON_DESTROY, and release() is called only on ON_DESTROY, because the ON_STOP inequality adds nothing once equality with ON_DESTROY holds. Other files already import DecodingAppender from app.text.format.core and use androidx.lifecycle.LifecycleOwner, so those packages are clearly where the classes live now. ByteDecoder's app.common.strings.codec location still needs a check against the project.

I am retyping the callback as LifecycleOwner and Lifecycle.Event and pointing the comparisons at Lifecycle.Event constants. I am also fixing the two helper imports. The condition is redundant, but I am keeping it exactly as it is, since this is meant to be a pure package correction. I am leaving the null checks and their encoded arguments untouched. LifecycleStateObserver's declared onStateChanged signature probably needs to match, or the @Override fails, so I want to check it. A test should show that release() runs on ON_DESTROY and not on ON_STOP or other events.